The login dialog pre-fills its donate id and password fields from settings getters that only it uses. Other code reads the same account credentials through different getters: the stats requests, the master-name prompt and the master-name submission. Having several names for one login and one password makes it unclear which value is current, and it invites the dialog and the server calls to drift apart. The dialog should show exactly the credentials the rest of the game sends. Its "already shown" guard should also follow the world's shared naming.

Right now `toFront` rebuilds the dialog only when `PetriGame.getWorld().loginShown` is false. It clears earlier actors, builds the lines and fields, and sets the flag to true at the end so later calls skip the rebuild. The donate id field is seeded from `getDonateId()` and the password field from `getMasterPassword()`. Meanwhile `StatsService`, `MasterNameFlowStep` and the master-name callback read `getAccountId`/`getAccountLogin` and `getAccountPassword`. That is several accessors for what should be one user id and one password.

I am settling on `getUserId()` and `getPassword()` as the single pair and moving every caller onto them, including this dialog. Keeping the old getters as aliases would leave the same ambiguity in place, so I am not doing that. The world flag becomes `dialogOpen`. Its behaviour here stays the same: checked at entry, set after the build. I still need to check every place that clears or reads the old flag so none is left behind. If other dialogs also set `dialogOpen`, the login dialog would probably not build while one of them is open. That needs a look before I rely on it. The `DonateIdLengthFilter` and the field layout are untouched.

Beyond this file, the settings class, the world class and the other callers have to follow, and the old getters go away. A test should check three things. First, the dialog's two fields start with the same values that the stats requests and the master-name flow send. Second, calling `toFront` twice builds the actors only once. Third, empty stored credentials still give empty fields.